When a control is too narrow to leave any room for the label beside its icon (for example, one narrower than it is tall), drawing it hangs because the text keeps shrinking forever. Labels should still shrink to fit their controls, but drawing must always finish.

In IconTextDrawable, both layout branches work out a usable width. For the second branch, that width is the rect width minus part of the rect height and minus startX. The loop then multiplies textSize by 0.9 and resets it on RoundRectElement.labelPaint for as long as measureText(text) stays above usableW. When usableW is zero or negative, no positive text width can ever be that small. A shrinking textSize only creeps toward zero and never gets there, so the loop spins without end. That is likely the case with an icon in a control narrower than it is tall.

The smallest fix is to run the shrink loop only when usableW > 0, in both branches. I could instead clamp usableW or add an iteration cap or a minimum size. But "no room, don't shrink" keeps the normal path exactly as it is, and the text is still drawn. The test should check two things. First, a long label in a narrow TextDrawable ends within the rect. Second, drawing a card back into a 50×100 rect finishes on a thread within a timeout and calls drawText.